When a BLE tip dialog is open on the connected-device screen, such as the one asking "确定与当前记录仪断开连接？", and the screen rotates or the process is restored, the system brings the dialog back. That restored dialog has no listener and no working connection to the activity, so its buttons do nothing. After a recreation it should simply be gone, and a test should pin this behaviour down.

BleTipDialog is a DialogFragment subclass built through createBuilder, which sets the title, colour and content and then shows it. The fragment manager saves and restores fragments across configuration changes. The callbacks the builder wires up are probably held on the instance, and they are not restored, so what comes back is a dialog with no listener or activity reference. Making those callbacks survive would mean reworking how every caller supplies them. Closing the dialog on restore is simpler, and the user can reopen it from the page. I'll override onCreate and call dismissAllowingStateLoss when savedInstanceState is non-null. I use the state-loss variant because the restore happens while the activity is still being recreated, where a plain dismiss could hit state-saving issues. The check has to be on savedInstanceState so a fresh show is never affected.

In ConnectedBlueActivityTest I'll build and set up the activity with an ActivityController, show the dialog through the builder, and idle the main looper. Then I'll recreate the controller, idle again, and assert that no fragment with the tag BleTipDialog.class.getName() remains in the new activity's support fragment manager. That assertion relies on show() using the class name as its tag, which still needs a check in BaseDialogFragment. Without that, the test could pass for the wrong reason.